The roaming backup test sets up a device with contacts allowed but leaves messages and call logs without permission. As a result, a backup started from the home screen may stop to ask for permissions the scenario does not care about. The test should run that backup straight through.

Right now the setup in RoamingBackupTest calls ContactsBackupTest.phoneWithContactsAllowed(), turns wifi off, and puts a fake signature on the package before signing in. Only the contacts permissions are granted. If the home screen's backup also covers messages and call logs, it probably stops to ask for the SMS and call log permissions. That pulls the test away from the roaming behaviour it is meant to check.

I will grant PermissionGroups.SMS_GROUP and PermissionGroups.CALL_LOG_GROUP on the Robolectric application through shadowOf(device).grantPermissions, next to the other setup steps. I could instead change the shared phoneWithContactsAllowed helper, but other tests probably depend on it granting only contacts, so I keep the change local. I will also add a comment saying why these permissions are granted up front. The roaming assertions themselves stay as they are. With no permission prompt, the test should now show only the Wi-Fi and roaming outcome.